The gift board dialog fragment uses reflection in onDetach to reset the framework Fragment's private mChildFragmentManager field to null. This relies on an internal field that may be renamed or missing in newer fragment library versions. It also tampers with framework state the library now manages itself. The gift board should detach and reattach cleanly without depending on private fragment internals. Its other detach behaviour, the broadcast that restores the contact-info menu, must keep working.

Right now the companion object looks up Fragment's declared field mChildFragmentManager once per process, makes it accessible and caches it in sChildFragmentManagerField. If the lookup throws NoSuchFieldException, it logs and leaves the cache null. In onDetach, when the field is present, the code sets it to null on this fragment so that a later attach builds a fresh child manager. The redundant inner null check hints that this was a workaround nobody has revisited. The old reason was a child manager still tied to the old host. Current fragment libraries probably rebuild the child manager themselves, and forcing it to null from outside risks putting the fragment into a state the library doesn't expect.

I'm removing the reflection entirely: the static field, the init block, the onDetach reset, and the now-unused java.lang.reflect.Field import. I'm not tightening the lookup or catching more exception types, because that would still depend on a private name. onDetach keeps sending the NOTIFY_RESUME_CONTACTINFO_OPTION_MENU broadcast through activity?.sendBroadcast.

Edge cases: the gift board's child fragments, such as pages or panels, still need a look to confirm that they restore correctly after a detach/reattach cycle and after configuration changes. I should also check whether any other fragment in the project copies this reflection pattern. A test should show the dialog, dismiss it, and show it again on the same activity and after recreation. It should confirm there are no crashes, that child fragments render, and that the broadcast still fires on detach.